Code that consumes Result2 values reads them in inconsistent ways. It uses the raw type, and the inner result is reached through mismatched names (successValue/failureValue, getData/getError, errorValue, outcome/apiResult). Result2 needs one consistent, typed way to be read in every consumer, so the flows compile and stay uniform.

In ResetStartFlow's collector, emit casts each value to a raw Result2?. If it is an ErrorResult, emit takes its inner result. When that inner result isSuccess, emit reads successValue() as a UserIdentity? and throws a NullPointerException. When it isFailure, emit reads failureValue() as an ApiError? and also throws. A null value passes the cast and is posted unchanged. Result2 appears to be generic now, and its inner result probably exposes data and error properties, not those accessor functions. That means the raw cast and the old method calls no longer line up with the type.

I'll cast to Result2<*>?. The star projection is enough because the payload is cast explicitly anyway. I'll read apiResult.data and apiResult.error instead of the old accessors, and leave every branch and throw exactly as it is. The same edit belongs in ResetOptionFlow, the sign-up handler, LoginBaseFragment, the PIN and reset-password fragments, and probably other callers that still use outcome or apiResult. A test should confirm that a null value is still posted unchanged and that both ErrorResult branches still throw.